The list-style card binding exposes its views under generic names (cardOne, iconImage, textThree) that do not say what they show, and it offers no access to the container that holds the CFD label. Code that shows a card, its up/down arrow, its change-from-yesterday text and a CFD marker cannot reach these views by meaningful names. The list card should expose them under the same descriptive names the grid card uses, plus the CFD label container, so both card styles can be driven alike.

Today the list card binding holds a MaterialCardView called cardOne, an ImageView called iconImage and a TextView called textThree, and sets them in its protected constructor. Those names tell a caller nothing about the arrow icon or the daily-difference text, and there is no field at all for the CFD label container. The grid card binding is getting the same renames (cardView, imageArrow, textDiffFromYesterday) plus its own FX label container, so I want the list binding to match. Then code that fills either card can use the same field names for the shared parts.

I rename the three fields and their constructor parameters rather than adding new fields next to the old ones. Keeping both would leave two names for one view and invite drift. I add a FrameLayout field for the CFD label container at the end of the field list and as the last constructor parameter, and assign it in the constructor. The other fields and their order stay as they are. There is no FrameLayout import here, so I write the type out in full, as the grid binding does.

Because the constructor signature changes, whatever subclass or generated implementation calls this super constructor has to pass the new argument in the last position. Every reader of cardOne, iconImage or textThree has to switch to the new names, and those call sites probably sit in the list adapter or view holder, which still need a look. A test should inflate the list card and check that cardView, imageArrow, textDiffFromYesterday and the CFD label container are bound to the right views, and that showing or hiding the CFD label through the container works.